The order carousel keeps auto-paging after it has been hidden. When the bound order list is empty, or every order is filtered out, the view is set to GONE, but the paging runnable keeps ticking in the background. Once a banner has been hidden, a later bind with valid orders does not make it visible again. The TalkBack focus listener also stays registered after the view is detached. Paging should run only while the banner is actually visible. Rebinding real orders should show it again, and detaching should release every subscription.

Today `setAutoScrollEnabled` starts paging when four things hold: `attached`, `resumed`, the `enabled` argument and `!talkbackFocused`. Visibility is not part of that check. In `bindOrders`, both the empty-input path and the filtered-to-empty path set `visibility = View.GONE` and return, and neither stops a runnable that is already going. A hidden banner can therefore keep cycling pages and doing work for nothing. Nothing on the normal path ever sets the view back to VISIBLE either, so a banner hidden once stays hidden even after valid orders arrive.

I'll make visibility the fifth condition inside `setAutoScrollEnabled` and compare `visibility == View.VISIBLE`. That way every caller, including the runnable re-arming itself, is gated by it. Stopping only in `bindOrders` would not be enough, because the runnable or a later `onResume` could restart paging. I'll also call `setAutoScrollEnabled(false)` explicitly on both early returns so a running loop stops right away. On the success path I'll set VISIBLE before the rest of the binding, which presumably goes on to enable scrolling. The class doc and the inline comment need updating to say five conditions instead of four.

Separately, the detach path removes the lifecycle observer and stops scrolling, but it leaves `talkbackListener` registered on `LocalBroadcastEventBus` under "EVENT_ORDER_BANNER_TALKBACK_FOCUS_CHANGE". That probably leaks the view through the bus, so I'll unregister it there too. I still need to check that registration happens on attach, so that detaching and reattaching re-registers it. Tests should cover these cases: binding an empty list while paging stops the runnable; binding a list that filters to empty does the same; rebinding valid orders after that restores visibility and paging; and after detach, a TalkBack broadcast no longer reaches the view.